The goods-package Weex component is hard to read and maintain. Its parameters carry meaningless names like `str` and `obj`. The alignment setters pass bare numbers to `setGravity`, and the visibility handler passes bare numbers to `setVisibility`, with comments needed to say what each number means. The same style runs through sibling components in this package and nearby adapters.

I want these methods to read clearly on their own: descriptive parameter names, and the standard Android gravity and visibility constants in place of raw integers. Behaviour, the properties handled and the hot-patch dispatch must stay exactly as they are.

Today `WXGoodsPackageComponent.setProperty(String str, Object obj)` switches on `str.hashCode()` and then confirms the match with `equals`. It maps six property names to the setters for image, text colour, width, height, vertical align and horizontal align, and always falls through to `super.setProperty`. The setters take `str` as well, so the parameter name says nothing about whether it holds a URL, a colour, a size or an alignment keyword. `setVerticalAlign` calls `setGravity(48)`, `setGravity(80)` and `setGravity(16)`. `setHorizontalAlign` uses 3, 5 and 1. `onEvent` hides the view with `setVisibility(... ? 8 : 0)`. Each of these is readable only through the comments beside it.

The fix is a pure readability pass. I rename parameters to what they carry: `key`/`param` in `setProperty` and in the private `super$setProperty` bridge; `url`, `color`, `width`, `height` and `align` in the setters; `event`/`data` in `onEvent`; `signature` in `ipc$super`. I replace the literals with `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL`, `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.CENTER_HORIZONTAL`, `View.GONE` and `View.VISIBLE`. That needs imports for `android.view.Gravity` and `android.view.View`. The comments that only decoded the numbers become redundant, so I trim them to the part that still matters: any other value is ignored.

One choice the code invites is using `Gravity.START`/`END` instead of `LEFT`/`RIGHT`, since that is the modern idiom. I keep `LEFT` and `RIGHT` because their values are exactly the 3 and 5 the code passes today. `START` and `END` are different integers and would change behaviour under right-to-left layouts. The same rule applies everywhere: each constant must equal the literal it replaces, so the compiled result is unchanged. I also leave the hashCode switch and the `char c = 65535` sentinel alone. Rewriting the dispatch as a plain string switch would be tidier, but it is outside the scope of a no-behaviour-change rename.

The hot-patch plumbing needs care. The descriptor strings passed to `ipc$dispatch`, such as `"setProperty.(Ljava/lang/String;Ljava/lang/Object;)Z"`, depend only on parameter types, so they stay as they are. The hash constants in `ipc$super` are computed from those signature strings, not from Java parameter names, so renaming the local there is harmless. I only swap the references in the arrays, in the `hashCode` call and in the `InstantReloadException` message. The empty-string checks, the null guards on `mGoodsPackage`, and the swallowing `catch (Throwable)` blocks all stay untouched.

The same treatment applies to sibling classes so the package reads consistently. `WXInputComponent` gets the same renames. `WXMoreComponent` swaps `-1` for `MATCH_PARENT`, visibility literals for `View` constants, and the toast duration `0` for `Toast.LENGTH_SHORT`. `GiftListAdapter.ipc$super` gets named parameters. Other files in the package probably carry the same pattern, and I still need to sweep them in one pass with the same rule: each constant must equal the literal it replaces.

A test should pin down that behaviour is identical. Setting the vertical-align property to "top", "bottom" and "center" must produce gravity 48, 80 and 16. Horizontal "left", "right" and "center" must produce 3, 5 and 1. An unknown or empty value must leave gravity untouched. The timeshift baby-list visibility event with `true` must give GONE and with `false` VISIBLE, and a non-Boolean payload must be ignored. Every handled key must still reach `super.setProperty`, and its return value must be passed back.